Several Go test classes repeat the same setup: writing an "app" module with a.go, a go1.22.0 GOROOT with a few stdlib sources, opening the project, and indexing both. This duplication makes the tests noisy and easy to get subtly inconsistent. We want one shared way to get that indexed app-plus-GOROOT project.

Today GoTemplateRenameJobsTest, GoLiveTemplateJobsTest and GoCompletionTemplateJobsTest each build the fixture by hand in setUp. Each one resolves dir/goroot, writes app/a.go with "package app", writes goroot/VERSION as go1.22.0 and some files under goroot/src, calls GoTestProject.open("app", app, app, goroot), and then indexes the app folder and goroot/src. The only real difference between them is which GOROOT sources they need: testing/testing.go in two of them and builtin/builtin.go in the third. They also don't agree on how they call write. Two pass one map rooted at the parent dir, and the third makes separate calls.

I'll put a static helper on GoTestProject that takes the parent dir and a map of GOROOT source paths relative to src, and returns the indexed Project. It takes a map, not a fixed set of files, so each test still chooses its stdlib stubs. The tests keep setting ourApp themselves, because they use it later. The Path import in those tests may become unused and should be checked. The existing jobs tests cover the helper indirectly.